When a game-card payment result comes back and the earlier branch of the result handler has already dealt with it, the user can still end up with a "充值失败" message, or the handler crashes on an unexpected result object. The user should see the correct outcome message.

In the `msg.what == 2` branch, `res` comes from a plain cast of `msg.obj`. If the object is not a String, that cast throws. If it is null, the later `res.indexOf("PROCESSING")` fails. Further down, an `if` branch handles one kind of result inside its own try/catch. The JSON parse of `res` and its `result` field then runs after it no matter what. When that branch has already run, the unconditional parse can probably fail on the same text, and its catch sets `rePara` and `msgstr` to "充值失败:" plus `MSG.trans(res)`. That message is then passed to `WandouPayImpl.showMessage`.

I will move the JSON parse into an `else` of that preceding `if`, so each result goes down exactly one path. I will also switch the cast to `String.valueOf(msg.obj)`, so a null or non-String object becomes text instead of throwing. A null becomes the string "null", which falls through to the parse path and should produce the failure message rather than a crash. A test should check three cases: a result handled by the first branch keeps its own message, a JSON result still parses, and a null `msg.obj` does not crash.